The model classes in com.solrabex.youthcq.mvp.model, among them CilivizationReportInfo, map their JSON keys with the in-house `app.annotation.Aliased` annotation. Most of the server's keys are snake_case, such as activity_id, create_time and file_url. The keys should instead be declared with Gson's standard field-naming annotation, so the models follow the library's own convention for key mapping and no longer depend on the custom one. Every field must keep its exact key string, and the field names, types and accessors must stay the same. That way the JSON mapping stays the same and callers need no changes.

Today every serialized field in CilivizationReportInfo carries `@Aliased("...")` with the server key. The top-level fields run from activity_id through user_phone, plus the fileDTOList list. The nested FileDTOListDTO has file_name, file_url and type. The same pattern shows up in YouthActivityUserDTO, MyYouthActivityDetailBean and RecommendPostDto, which move together with this class. I want these models to declare their keys with Gson's own `@SerializedName`, so that Gson's field naming maps the snake_case keys to the camelCase fields directly. Depending on how `Aliased` is read today is something I still need to check before the last usage goes.

I am making a one-for-one swap, annotation for annotation, with identical strings. I could rename the fields to match the keys and drop annotations, and `p_organization_id` in RecommendPostDto shows that style exists. But that would break the getters and every caller, so I keep the fields as they are. Keys that already match their field name, such as "state", "type" and "fileDTOList", still get an explicit annotation. That keeps the classes uniform. The import changes from `app.annotation.Aliased` to `com.google.gson.annotations.SerializedName`, and nothing else in the file needs touching. The Parcelable code is unaffected. fileDTOList is still not written to or read from the parcel, and I am not changing that here.

Beyond the files I have open, I need to search the project for other classes that still import `Aliased`. I also need to confirm Gson is a declared dependency, and that any ProGuard/R8 rules keep annotated fields. A test should deserialize a representative JSON payload into CilivizationReportInfo, including a nested fileDTOList entry. It should assert that snake_case values such as create_time and file_url land in the right fields. It should also round-trip through Gson serialization and check the same keys come back.